The warning-colour timing code carries a misspelling, "Waring", in public names: the SharedPref getter and setter for the warning colour time and the TimeSetDialogFragment title-id constant. Every caller, including the order adapter, the durations screen and the tests, has to repeat the typo. The test classes also prefix their methods and class comments with journey codes such as j9_ or "J1, J3…", which mean nothing to a reader of the code. The names should be spelled correctly and the tests should read plainly, with no change in app behaviour or stored preferences.

Today SharedPref exposes getWaringColorTime and setWaringColorTime, and TimeSetDialogFragment defines TIME_UNTIL_WARING_COLOR_TIME_TITLE_ID with the value 2. OrderAdapter.setHeaderColor, TimeDurationsFragment and the dialog's load and save switches all use these names, and TicketsScreenTest and this settings test call them as well. The getter reads the WARNING_COLOR key with a default of 300, so the stored data already uses the correct spelling. Only the Java identifiers are wrong. The problem is purely one of naming, and it spreads to every caller.

I am renaming the methods and the constant in place rather than adding correctly spelled aliases and deprecating the old ones. This is an app, not a library, so every caller is in the project and a single rename keeps things consistent without leaving dead wrappers behind. The constant keeps its value 2 and the preference key stays WARNING_COLOR, so saved settings still load after an update. I am leaving the string resource name time_durations_fragment_time_until_waring_color_time and the toast resource time_set_dialog_fragment_waring_color_toast alone for now. Renaming resources touches XML and possibly translations, and that is a separate change I would want to look at on its own.

In the tests I am dropping the j9_ through j12_ prefixes from SettingsAndPastTicketsTest and the j1_, j3_, j13_, j14_ and j19_ prefixes from StartTest, and I am rewording the class Javadoc so it describes what is covered rather than listing codes. JUnit finds tests through @Test, so removing the prefixes does not change which tests run. Other test classes that aren't shown may carry the same prefixes and still need a look. I should also search the whole project, including any Kotlin or other test sources, for leftover references to the old names so the build compiles cleanly.

No new test is needed, since behaviour does not change. The existing timeSetDialogSavesValidValuesAndRejectsBadOnes already covers this rename. It tries to set the warning time to 600 while late is at its default of 600, then checks that the rejection toast appears and that getWarningColorTime still returns 300. That exercises the renamed getter and the renamed constant through the dialog. The adapter test that sets warning to 3 and late to 5 covers the renamed setter feeding the header colours.